The query methods in the agenda data-access class are padded with throwaway locals. Each findEntry overload declares a `Vector<?> answer`, assigns the converted query result to it and returns it on the next line. The next-id helper and returnActivityValues follow the same pattern. This clutter is the kind of thing static-analysis tools flag, and it makes the already repetitive methods harder to scan. I want these methods tidied so they return the computed value directly. Behaviour, exceptions, session handling and return types must stay exactly as they are. This is part of the same cleanup going on in the customers, employees and parameters classes.

Right now every findEntry overload in AgendaImpl does the same thing. It opens a Hibernate session, declares `Vector<?> answer` at the top of the try block, builds a Query with the bound parameters, assigns `convertListToVectorOfEntries(query.list())` to `answer`, and returns it. The variable carries no extra meaning. It is never inspected, logged or changed between assignment and return. The method that reads the next AUTO_INCREMENT value does the same with `nextid`. returnActivityValues does it with `answer` after appending an empty string to the list. Nothing is broken. The issue is pure noise: the pattern is copied across five overloads and trips "immediately returned local" style warnings.

The fix I want is the smallest one. I'll return the expression directly wherever a local only exists to be returned. I considered going further, for example folding the five near-identical findEntry overloads into one helper that takes the HQL string and a parameter setter. The code does suggest that, since the catch blocks and session handling are duplicated too. But that would change method structure and exception flow, and it goes beyond a warning cleanup. The sibling classes (CustomersImpl, EmployeesImpl, ParametersImpl) are getting similarly narrow cleanups, so consistency argues for keeping this one just as narrow.

A few things need care. The `query` local stays, because it holds a fairly long chained call. Inlining it would produce an unreadable line, and it isn't a return-only variable anyway. In returnActivityValues, `activityvalues` must also stay. The code mutates it with `add("")` before conversion, so it cannot be inlined without losing that step. Only the final `answer` goes there.

The order of evaluation inside the try blocks doesn't change. `Long.valueOf(id)` still runs when the query is built, so a NumberFormatException still surfaces from the same place and is rethrown by the existing catch. The finally blocks, which presumably close the session, still run after the return expression is evaluated. The result list is materialised by `query.list()` and converted before the session closes, which was already the case.

In the next-id method, returning `Long.valueOf(rs.getLong("AUTO_INCREMENT"))` directly keeps `rs.next()` before it and `con.close()` in the finally. The value is still read before the connection is closed. The return type remains the boxed Long. I should also tidy the stray trailing whitespace and blank line left on the old return lines while I'm there.

Nothing outside this class has to change: signatures, generic return types and thrown exceptions stay identical. Callers in the GUI are unaffected. For testing, existing behaviour is what to pin down. Each findEntry overload should return the same entries for a known id/surname/name combination. A non-numeric id should still raise NumberFormatException. returnActivityValues should still end with the empty-string entry. The next-id lookup should still return the table's current AUTO_INCREMENT value. If there are no tests around these, a quick manual run of the agenda search screen is probably the practical check.